The orders screen router no longer compiles against the updated shared web-view and core component APIs. Opening avia order details or hotel order details from the orders list has to build and work again, so users can still reach their bookings.

PttOrdersRouter builds the web screen data for avia order details by passing the title, the URL, an empty closeUrls list, two positional nulls and false. The hotels branch gets the URL provider by calling getWebViewUrlProvider() on the core component. After the shared modules changed, those two nulls no longer fit. The updated positional slots now seem to take a map, which is probably headers or params, and a host string. The provider also looks like it is exposed as a Kotlin property, so the getter call stops resolving.

I fill those slots with emptyMap() and with aviaOrderDetailsWebUrl.host.orEmpty(). A URI that has no host then gives an empty string instead of null. This matches what AviaOrderDetailsActivity does in its own web navigation. For hotels I switch to the webViewUrlProvider property. A test should check that the avia intent carries the URL's host and an empty map.